When the BLE scan reports the same bound device several times before it is ready, each report starts another connect thread, so the app tries to connect more than once. Only the first matching report should start a connection attempt. Repeated scan callbacks should not start any more.

In onLeScan, when the device isn't ready and a bound device's name matches, the code creates a DeviceConnectTask thread only if gameThread is null. It then unconditionally enters synchronized on gameThread and replaces it with a fresh DeviceConnectRetryTask thread, which it starts. So every scan hit starts a new thread. The null check does nothing useful, and the lock is taken on an object the block itself reassigns, which guards nothing.

I'll guard on the activity instead, a stable monitor. Inside that, I create and start a DeviceConnectTask only when gameThread is null. After that, later reports are no-ops. That only holds if something resets gameThread. I believe onRestart clears it, but I need to check that other readers and writers of gameThread use the same monitor. I also need to check whether DeviceConnectRetryTask is still used anywhere. A test should feed several scan callbacks for one matching device and confirm that exactly one connect thread starts.